The BackgroundViewHolder constructor names its view parameter "Bgview", which breaks Java naming conventions and reads oddly next to the rest of the adapter. It should use a clear, conventional name so the code is easier to read and maintain, with behaviour unchanged.

The BackgroundViewHolder constructor takes a View called Bgview. It passes it to super, binds ButterKnife against it, and looks up the frame container and the image view from it. It also assigns imageView twice, once with a cast findViewById and once through Utils.findRequiredViewAsType. The parameter name starts with a capital letter, so it looks like a type. This is purely a naming problem. The same cleanup is happening in other files, for example the animDwon typo in HomeFragment.

I am renaming it to itemView. That matches the parameter name RecyclerView.ViewHolder uses and the field it stores, so every use still points at the same view. I am deliberately not touching the duplicate imageView assignment or the ButterKnife call here. Removing either could change how missing views are reported, and that deserves its own look. No test is needed beyond confirming that the adapter still compiles and binds rows exactly as before.